Fetching the pending friend-request count calls a static `SocialApi` entry point directly. It reads a response shape (`status.isSuccess`, `status.code`, a `body` property) that differs from the one the other social calls now use. The count should be fetched through the injected social repository and handled like the rest of the chat social calls.

Right now `PendingCountCall.call()` goes through `com.alderex.data.remote.api.SocialApi.getPendingRequestCount()` as a fully qualified static call. It checks `response.status.isSuccess`, reads `response.body` as a property, and feeds `response.status.code` into `ImageCompressor.httpErrorMessage`. The sibling social calls (QR code, user search, friend level, add friend, unblock) now use `socialApi` on the repository, whose responses expose `isSuccessful`, `body()` and `code()`. Keeping this one on the old path leaves it out of step, and it probably won't compile against the new API. So I'll add the `chat.SocialRepositoryImpl as SocialRepository` import. I'll call `socialRepository.socialApi.getPendingRequestCount()` and switch to the method accessors. I still need to confirm that a `socialRepository` property exists on this class.

The body logic stays as it is. Success requires a non-null body that reports success and has non-null `data`. Otherwise the result is a `SocialException` with the body message or "获取待处理数量失败". `AbortException` is still rethrown. A test should pin down three things: a 2xx response with a null data body fails, a non-2xx response maps `code()` through `httpErrorMessage`, and an abort escapes rather than being wrapped.